When the server response leaves out the no-charge carry amount, the grab-order submit screen still shows the no-charge checkbox and then works with a missing value. It probably crashes or shows a wrong balance. A missing amount should be handled like zero, so the option is hidden.

Right now `totalOmgMoneyNoCharge` is set straight from `pointForPay.getCanCarryPointNoCharge()`. The visibility check hides `checkBoxNoCharge` only when that value is non-null and equal to zero. A null value therefore goes into the else branch. Per the comment there, that branch subtracts the locked amount from the value, so a null there probably throws or leaves a bad field for later code.

I'll default the field to zero at assignment when the getter returns null. The existing zero comparison then hides the checkbox. Every later use of `totalOmgMoneyNoCharge` also gets a real number, which a null check only in the else branch would not give. The `!= null` guard in the condition becomes redundant, but it does no harm. I'll update the comment to say missing is treated like zero. Tests should cover a null value (checkbox hidden, no crash), zero (hidden), and a positive value (shown, with the locked amount subtracted as before).